Every time the hoge service has to be bound, a new connection is added and never released. Overlapping calls leave extra bindings alive, and a connection that drops stays registered. Each call should still run its action, leaving at most one live binding.

Each call to the bind helper creates an anonymous ServiceConnection and binds with BIND_AUTO_CREATE. Nothing ever unbinds it. When two calls overlap before the first connects, both stay bound for good. After onServiceDisconnected, the connection is still registered, so the system can probably bring the service back and call onServiceConnected again later, re-running an old action. The fix belongs in the callbacks, not in a pre-bind flag, because only at connect time do I know whether another connection has already set the interface. If getAidlInterface() is already non-null there, I unbind this connection. I still store the binder and run action(), so this caller's work is done. On disconnect I clear the interface as before and also unbind, so the next call binds fresh.

A test should check two things. After two overlapping calls, only one binding stays and both actions run. After a disconnect, the old connection does not fire action() again.